When the saved-videos list is flung, every row that scrolls past starts fetching its thumbnail. That wastes work on rows that are gone a moment later and can make a fast scroll stutter. Thumbnail loading should wait while a fling is in progress and start for the visible rows once scrolling comes to rest. Rows shown while the list is idle should keep loading as they do now. This needs a test, and the test harness has to wait for thumbnail work before it checks the cache.

As far as I can tell, FileListAdapter starts a thumbnail fetch as soon as getView binds a row, whatever the list is doing. The checks on the result are the thumbnail widths and that the bitmap later appears through FileUtils.getBitmapFromCache. I want the adapter to act as the ListView's scroll listener. Keeping the decision in the adapter puts it next to the fetch logic, rather than in the activity that hosts the list. In onScrollStateChanged, SCROLL_STATE_FLING should hold new fetches back. SCROLL_STATE_IDLE should release them. One edge case needs a look: a row may be recycled during the fling, so the work released on idle should probably match what the row is bound to at that moment, not a stale position.

In AppHost, settle currently treats the app as quiet once AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. The thumbnail fetchers and HTTP calls probably run on their own threads, likely ones named "pool-" or "OkHttp". If so, settle can return before a fetch finishes, and a test that expects the bitmap in the cache becomes flaky. I'll move the idle check into a helper. It will keep the AsyncTask test and also treat any RUNNABLE thread with one of those name prefixes as busy.

The test should first check that the list in the shown screen has its adapter registered as the on-scroll listener. Then it builds an adapter for a freshly added "c.mp4", signals a fling, binds row 0 and settles. At that point nothing should be cached under "c". After it signals idle and settles again, the bitmap should be present. That pins down both the hold during a fling and the release on idle.